Generated PostgreSQL procedure definitions come out wrong in two cases. For languages other than the dollar-quoted and C paths, a source body containing single quotes produces a broken quoted literal. And when the dollar-quoted branch finds no body, the argument list gets out of step. Exported DDL should be valid in both cases.

The method fills `args` and appends `args.add(body.toString())` once at the end. In the first branch, when the inner condition fails (probably an empty or missing source), the code calls `args.add("")`. Then the final add runs too, so that path pushes two entries where the others push one, and every later placeholder shifts. I clear the builder with `body.setLength(0)` instead. The single final add then supplies an empty body in the right slot, and anything already in `body` is dropped.

In the fallback branch, `src` is wrapped in single quotes as is. Any apostrophe in the body ends the literal early, and a null `src` becomes the text null. I wrap it with `StringUtils.defaultString(src)` and double each `'` to `''`, the standard escape. The C branch builds quoted strings the same way and probably needs the same look. Tests should check that a body with an apostrophe round-trips into valid DDL, that a null source gives `''`, and that the empty-body path yields the expected argument count.